When the add-text screen is recreated, for example on rotation, the picture the user was adding text to disappears or fails to draw. The image handed to the screen is being thrown away even though the screen is only recreating, not closing. The picture should survive recreation and be released only when the user actually leaves the screen. This applies to both the portrait and landscape add-text screens.

Right now AddTextActivity.onDestroy recycles the static sharedBitmap and nulls it every time it runs. On a configuration change the old instance is destroyed and a new one is created right away. The new instance then finds the bitmap null or already recycled, so the sticker view has nothing valid to draw. AddTextActivityLandscape does the same with backgroundBitmap. The fix is to recycle only when isFinishing() is true. A recreation leaves the bitmap in place for the next instance, and a real close still frees it and clears the field, so callers must still set it before each launch. I considered copying the bitmap into saved state, but that would duplicate a large image for nothing, since the static field already carries it across. While in the landscape class, I also move the setText call in showTextStyleFragment inside the existing null check on textSticker. In edit mode there is no sticker, so the call would probably throw.

The test should set a solid green bitmap and build the activity with Robolectric. It then recreates the activity and draws sticker_view_add_text into a fresh bitmap. A pixel near the left edge at mid-height should still be green. That shows the picture survived recreation and is actually rendered, not just that the field is non-null.